The code carries many casts that do nothing. Every `Native.loadLibrary(...)` result is cast to the interface type the call is already given as its class argument. Masked bytes like `(result[1] & 0xFF)` are cast to `int` when they are already `int`. Integer literals are cast to `int`. Values are cast to `double` or `Pointer` when they already have those types. These casts clutter the code and set off "redundant cast" warnings from the compiler and IDE, which hides the warnings that matter. Please clear them out of this class and the related native-binding and chip/IPMI code. Behaviour must stay exactly the same.

In this class the nested `Wraper` interface binds its `INSTANCE` with `(Wraper)Native.loadLibrary(KCSLIB, Wraper.class)`. Further down, the IP string is built from bytes 1 to 4 of `result`, and the GUID string from bytes 1 to 15 of the second response. Each piece is written as `((int)(result[n] & 0xFF))`. The `& 0xFF` already promotes the byte to `int` and masks off sign extension, so the outer `(int)` has no effect. For the `loadLibrary` call, the JNA version in use probably has the generic signature `<T> T loadLibrary(String, Class<T>)`, which makes the interface cast redundant.

The fix is to delete the casts and nothing else. I keep the expressions in the same shape, including the extra parentheses and the existing comments, so the change is easy to check by eye. That includes the note that byte 0 is skipped and the note that the buffer is reused. Rewriting the GUID concatenation as a loop or a `StringJoiner` would read better, but it would change structure in what should be a pure cleanup. A later change can do that.

I have to be careful about where the masking matters. Removing `(int)` around `x & 0xFF` is fine. Removing the mask itself would turn 0xC0 into -64 and change the printed output, so the mask stays. A cast on a `loadLibrary` result is only removable if the generic overload is the one being called. If the JNA dependency were older, the assignments would stop compiling, so the build itself will catch that. The same care applies in the related files. `BUS_EC`, `BUS_ISAIO` and `BUS_LPC` are already `int` literals. The cast on the `mmap` result is only redundant if `mmap` in `CLibrary` already returns `Pointer`, and the cast on `calSensorReading` is only redundant if it already returns `double`. Both signatures still need a look before I drop those casts.

There is nothing new to test, since the generated bytecode should be equivalent. A small unit test around the IP formatting would still help. It should feed high bytes such as 0xC0 and 0xFF and check that the output reads "192…" and "255", not negative numbers. That guards the masking that has to remain. Beyond that, a clean compile with no new warnings is the main check.